The preferences activity and several sibling screens reference layouts and view ids through unusual `R$layout` and `R$id` imports. These should use the ordinary nested resource class form. The goal is for these screens to resolve their resources the standard way and build cleanly.

In `FontPreferencesActivity`, `onCreate` calls `setContentView(R$layout.activity_toolbar)`. On first creation it adds the fragment into `R$id.fragment_container`. The dollar-separated names refer to classes that are not how resource constants are normally addressed from source. Why they appear in this form is unclear, and the compiler may not resolve them against the generated resource class. The plain fix is to import `ru.pelrorex.modules.core.R` and use `R.layout` and `R.id`. Keeping separate imports per resource type only preserves the odd form.

The same pattern appears in other activities and in `ActivityToolbarBinding`. Some of them also use `R$string` or `R$menu`, so they all need the same treatment for the module to compile consistently. Behaviour stays the same: the `savedInstanceState == null` guard and the unchecked cast of the extra are untouched. A build should confirm that every resource reference resolves. A smoke test launching the activity should show the toolbar layout with the fragment in its container.